The locator classes spell out fully qualified support-library and Maps class names, such as android.support.v4.app.FragmentPagerAdapter and com.google.android.gms.maps.model.LatLng, in every signature. That makes the code noisy and hard to read. It should use normal imports and short names, with behaviour unchanged.

TabPagerAdapter extends android.support.v4.app.FragmentPagerAdapter by its full name. It also takes a fully qualified FragmentManager in its constructor and returns a fully qualified Fragment from getItem. The same pattern runs through the fragments: MobileInfoFragment writes out Fragment and FragmentActivity in full, and LocationFragment writes out Fragment and LatLng in full, including in the array passed to ShareGeocoderTask.execute. There is no apparent name clash that would force qualification, so adding imports and using the simple names is the natural cleanup.

In this adapter I import Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app. Then I shorten the superclass, the constructor parameter and the getItem return type. The types resolve to exactly the same classes, so the position-to-fragment mapping and the new-instance-per-call behaviour stay the same. The main risk is pulling in android.app.Fragment by mistake, which would break the override, so I check that every import is the support-library one. Other files that still use qualified names need a look as well. Compiling is the real test; existing adapter and fragment behaviour should be unchanged.